The guard-girl popup handler no longer fits the code it calls. It imports and types its popups as the short QMUI name `b` and calls `W(...)` to show them. It also calls `PopupDialogs.createGuardPopup` and uses `getPAGE()`/`getAuthorId()` plus the `source`/`closeListener` argument names on `ViewUtils.createLoveLevelPopup`. The popup and fragment APIs across the module now use readable names. This handler should be brought in line with them so it compiles and reads like the rest of the code. The guard and purchase popup behaviour must stay exactly as it is now.

Today the handler checks `guardExpireDays`. If it parses to a positive int, the handler builds a guard popup through `PopupDialogs.createGuardPopup`, but only when the fragment has an activity and `girl` is non-null. It shows that popup on `rootView` by calling `W` on a `b?` and then returns, so a guard holder never sees the purchase offer. Otherwise it opens the love-level purchase popup. Closing that popup builds and shows a guard popup, with `NoOpActionW` in place of `NoOpActionU`, through an anonymous `LoveLevelClickListener`. The short names `b` and `W` are unclear, and the sibling code in `PopupDialogs`, the layout listener and `VideoVerticalFragment` already uses `QMUIPopup`, `show`, `dismiss` and `createGirlPopup`. This file is left calling names that are out of step with its neighbours.

I'll switch the import and both nullable locals to `QMUIPopup`, call `show(rootView)` and `createGirlPopup` with the same arguments, and read `fragment.PAGE` and `fragment.authorId` as properties. `VideoVerticalFragment` already assigns `PAGE` directly. I'll also pass the named arguments to `createLoveLevelPopup` as `sourceChannel` and `loveLevelOnClickListener`. Before relying on those two names I still need to confirm they are the actual parameter names on `createLoveLevelPopup`, because a mismatch there is a compile error. I'll keep the `?.let` chains and the nullable `var` rather than rewriting to the early-return style the layout listener uses. That keeps the documented semantics intact: nothing shows when the activity or girl is missing, and the early return still happens.

Edge cases to preserve: a null `girl` or a detached fragment means nothing is shown and no purchase popup follows, and a null `rootView` suppresses showing. A test should check two things. A positive `guardExpireDays` shows exactly the guard popup and skips the purchase flow. With no guard days, the purchase popup opens with `"message_detail"` and the fragment's `PAGE` and `authorId`, and its close click shows the guard popup.